Text styles are referenced in inconsistent ways across the UI code. Some places use members of `TypographyStyles`, some call getter functions, and some use separate holders such as `HeadlineStyles` or `TextStyles`. The sponsorship labels in this file should refer to the shared typography tokens directly, like the other screens, so that every composable draws from one vocabulary of styles and a style can be changed in one place.

In this file, the sponsorship composables get their styles through the `TypographyStyles` holder. `MaxSponsorshipsLimitLabel` uses `heading3`, `SponsorshipAmountEarnedLabel` uses `subtitle`, and `SponsorshipFullNameAndDateLabel` uses `bodyMedium` and `heading3`. `TotalCurrentSponsorships` builds an annotated string from `heading1`, copied with a 28.sp line height and converted to a span style, plus `bodyRegular`. Other screens are moving to bare tokens such as `heading1`, `heading3`, `footnote` and `title3`, so I'll reference those top-level values here too. The alternative would be to keep the holder and only tidy up call sites, but that would leave two ways to name the same style.

The one change that is not purely mechanical is `bodyRegular`. It has no bare counterpart of that name, so I map it to `body1`. I need to confirm that `body1` has the same size and weight, because it sits right next to the bold count in the same line of text.

The color arguments, the `copy` calls and the `toSpanStyle` conversions stay as they are. Imports probably need updating to the new token location. A screenshot test of the sponsorship labels, and especially of the mixed-style total line, should show no visual difference.